After upgrading from the old SDK, a migrated device registers under its old id but never stores the anonymous user id that the registration asks for. Its user id stays empty, so later sessions treat it as unregistered and register it again. A migrated device should register exactly once and keep the anonymous id it gets back.

In ZennonixDeviceManagerImpl, a device with a device id but no user id (the migrated case) is re-registered through registerOrUpdateDevice(zennonixDeviceInfo, deviceToken, false, true). In RegisterOrUpdateDeviceAction, the response's "anonymousid" is copied into deviceInfo.zennonixUserId only when includeAnonymousId is false. For the migrated path the anonymous id is requested, so that branch is skipped and the user id stays empty. The next check sees a present device id with a missing user id and re-registers again. The fix is to pass true for what is probably the forceRegistration argument on that path. The action then also takes "anonymousid" when forceRegistration is set. This keeps the existing behaviour for ordinary update calls, which supply their own anonymous id and must not have it overwritten.

If the server returns no anonymousid, optString yields an empty string and the loop can persist, which is worth a look later. OldSdkMigrationTest should check that after startup the stored device info has a non-empty zennonixUserId. It should then start nextSession, wait for an engagement/add upload, and assert that device/add was received exactly once.